The WeChat pay helper and many other screens read the logged-in user's id, token, phone number and avatar from shared preferences by typing raw key strings such as "uid", "token", "tel" and "img" at each call site. One mistyped key would silently return the default value, and 0 would be sent as the uid. The keys should be defined once and reused everywhere.

In WeChatPayUtile, both pay and payActivities read the user id with PreferenceUtils.getPrefInt(activity, "uid", 0). pay turns it into a string for WXPayBody. payActivities passes it as an int to PayActivitiesBody. The same "uid" literal appears in many other places, including the seed warehouse, seed order, mature product, order address and mine screens, next to "token", "tel" and "img". A typo anywhere would not fail loudly. It would fall back to 0 or "" and send a wrong request.

I'll reference the key constants in the shared SPcontants class (UID, TOKEN, TEL, HEAD_IMG) instead of literals. I'll also check that UID's value is still "uid" so stored preferences keep resolving. Here that means importing SPcontants and swapping the two literals. The defaults, the int-to-string handling and the request bodies stay exactly as they are. Every other file that reads these keys needs the same swap, and whoever writes the values at login should probably use the constants too. A test should confirm that a stored uid still reaches WXPayBody and PayActivitiesBody unchanged.